Screens that fetch from the server, such as online search, build a fresh Volley request queue for each request. Every new queue starts its own network threads, and these pile up across searches and reopened screens. All requests should go through the app's single shared queue, so the thread count stays flat.

In ActivityContentDetail, each related-items fetch calls Volley.newRequestQueue and adds the request to that new queue. The comment there even says that every call creates a new RequestQueue. The search screen and the category and home fragments probably work the same way. Each queue starts its own NetworkDispatcher threads and nothing stops them, so repeated searches or reopened screens keep adding live threads. AppController already offers addToRequestQueue over one app-wide queue, so I route the requests through it instead of creating queues. I drop the Volley and RequestQueue imports where they are no longer used, and I correct the comment.

For the test, I count the live NetworkDispatcher threads after the first search on ActivitySearchContentOnline. Then I run the chip filters and open a second search screen that searches again. The results must still be the same three ids, and the thread count must equal the earlier figure. That pins down that later requests add no queues. I apply the same check to the other fetching screens.